When a successful decision carrying a symbol is synced, the built-in listener in DecisionSync pushes it to decisionUpdater in a background coroutine, but any failure there is silently lost. Listeners never hear about it through onError, so callers cannot react to or report a failed update. Separately, the listener collection is not safe to modify from multiple threads, and its comment tells callers to stick to one thread. Failures from that update should reach every registered listener's onError, and listeners should be addable and removable from any thread.

Right now the built-in listener registered alongside `state.launchIn(this)` reacts to a `DecisionState.Success` that has a non-null `mySymbol`. It starts `async { decisionUpdater.isDecisionApplied(...) }` and never awaits the resulting Deferred. An exception thrown there is held inside a Deferred that nobody reads, so it is effectively lost, and other listeners are never told. `listeners` is a plain ArrayList, and `addListener` does no locking. Its comment leans on callers using a single thread. That gets riskier once I start iterating listeners from a coroutine on this scope's dispatcher while other threads may be adding to the list.

I'll switch to `launch`, because nothing consumes the result, and wrap the call in try/catch. `CancellationException` has to be rethrown so that scope cancellation still works. Any other `Exception` gets forwarded to `onError(tag, e)` on each listener. For the list I'll use `CopyOnWriteArrayList`, which fits a case where reads far outnumber writes and avoids a lock around notification. I'll iterate over a snapshot copy. CopyOnWriteArrayList iteration is already snapshot-based, so the copy is redundant, but it is harmless and makes the intent plain. The comment in `addListener` has to change to reflect the new guarantee. The built-in listener's own `onError` does nothing, so forwarding errors to it cannot loop. Errors (Throwables that aren't Exceptions) still aren't caught, and that seems acceptable.

A test should make `isDecisionApplied` throw, emit a Success with a symbol, and assert that a registered listener's `onError` receives the same exception with the originating tag. It should also check that cancelling the scope does not show up as an `onError` call. A concurrency test that adds listeners while states are being emitted would confirm there is no ConcurrentModificationException.